Tapping the cart button on a small product card inside an article should put that product straight into the shopper's server cart and show "Added to cart". The card's existing direct-add path does not work with today's card view model and product. This matters because the quick add is the card's main purchase shortcut.

The card's add-to-cart coroutine, `addToShoppingCart`, reads the view model and product under names they do not offer. It expects the product through `getProduct`, a `loading` status, a `repo`, and SKU and ecommerce event gates. On the product it expects `salePageName`, `purchaseLimit`, `salePageCode` and a writable cart quantity. `ProductViewModel` keeps these as `getCurrentProduct`, `productStatus`, `showSkuEvent` and so on, and `ProductItem`'s `productCartQtyWrapper` is a `val`. So the direct add probably cannot run as things stand. I would rather expose thin aliases than rewrite the coroutine, so it keeps its shape. That means a `var` cart quantity, a mutable `CartInfo.items` and a `callback`, the loading states and result types it posts, and a ModifyItemQty endpoint on `ShoppingCartApiProvider`.

The test calls `addToShoppingCart` from Java through `runBlocking` on a real card opened from the start screen. It resets `ShadowToast` first, then waits for the toast. It should pin down that exactly one more POST reaches InsertItem, not zero or two, and that the latest toast reads "Added to cart".